In the suggestion detail screen, tapping a link inside the embedded web page currently loads that link within the same WebView. Links should instead open in an appropriate external app, such as the browser, while links pointing to local files stay inactive and are not passed to other apps.

Right now shouldOverrideUrlLoading in RepresenSuggestionDetailActivity logs the URL, calls view.loadUrl(url), and returns true. Every tapped link therefore replaces the detail content inside the WebView, and there is no good way back to the suggestion. The content is a bundled page, so links in it are meant to go elsewhere. I want to hand each URL to the system with an ACTION_VIEW intent built from Uri.parse(url). That needs imports for Uri and ActivityNotFoundException.

Some links in the bundled page may use the file: scheme. I don't want to pass those to any other app, so they get swallowed by returning true with no action. Some schemes may have no app that handles them. startActivity then throws ActivityNotFoundException, so I catch it and log it instead of crashing. I keep returning true in every case so the WebView never navigates on its own. A test should check three things: an http link fires a VIEW intent, a file: link fires nothing, and an unhandled scheme does not crash.